When the closed-caption panel in a meeting is hidden and shown again, or rebuilt, it comes back empty. It should show the last finished caption sentence, or the caption still being spoken, until captions are turned off. Panels that only have a general FragmentActivity, rather than the meeting activity type, also need to be able to fetch the meeting's per-activity view models.

Today ConfViewModelProvider builds one store per meeting activity holding the conf view model, MeetingStatusModel, AppUsersViewModel, LeaveViewModel and the others, and it keeps the stores in a WeakHashMap keyed by activity. Nothing in that store remembers the last caption, so a recreated caption panel has nothing to redraw from. I'll register a new CaptionViewModel in the same store, built from the same confViewModel. It observes the CLOSED_CAPTION_MESSAGE_RECEIVED live data and skips null or non-displayable messages. A final message becomes the kept text and drops the pending partial caption, a non-final message becomes the pending caption, and a message with captions turned off clears both. Registering the observer with observeForever and tracking it through LiveDataBinder ties its lifetime to the meeting's live data, not to any one panel. That lets captions that arrive while the panel is gone still be recorded.

getViewModel and getConfViewModel only accept a ZMActivity today. Callers that hold a FragmentActivity would need a cast. Widening the parameter to FragmentActivity costs nothing, since the map lookup works the same for any key. Existing ZMActivity callers probably still compile unchanged, but ZMActivity's relation to FragmentActivity still needs a look. The lookup still returns null for an unknown activity or key. A test should check that a final caption is kept, a later partial caption is kept alongside it, and a message with captions turned off clears both.